The more-apps screen decides whether its HTTP request succeeded by comparing the status code against a bare 200. That magic number hides its meaning and doesn't match the wider cleanup replacing literals with named constants. The check should read as "HTTP OK" and behave exactly as it does now.

In ScreenMoreApp, the listener's handleHttpResponse checks whether httpResponse.getStatus().getStatusCode() equals the literal 200 before reading the body with getResultAsString and parsing it. Behaviour is fine. The problem is readability and consistency, since the same pattern appears in the image downloader (which also compares against 301 and 302) and in the horizontal more-apps group. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK. Using it is better than defining a local constant, because every network handler then shares one vocabulary and no duplicate definitions can drift apart.

The edit needs the HttpStatus import and a swap of the literal. SC_OK equals 200, so the condition accepts and rejects exactly the same codes and the error path stays as it is. The sibling files should get the same treatment so no literal 200 is left behind. A test, if any, only needs to confirm that a 200 response still reaches the parsing branch and any other status does not.